The interactors pick their Retrofit host with bare integers such as 116, 19 or 158 passed to RetrofitManager.getInstance. Nobody can tell which number means which service, and typos go unnoticed. Every call site should name its host, with no change in behaviour.

Right now FolderListInteractorImpl calls RetrofitManager.getInstance(116) before getFolderList(id). The login, logout, auth, auth PIN, password check, menu, BBS, banner, project list and SDV interactors each pass their own literal in the same way. These numbers are probably keys that RetrofitManager maps to a base URL or client configuration. Because they are magic values, the meaning of each one lives only in that lookup. I am giving each value a descriptive name in a shared HostType class under common, and each interactor will use those names: FOLDER_LIST, AUTH, AUTH_PIN, CHECK_PWD, MENU, BBS_LIST, PROJECT_LIST, BANNER, LOGIN, SDV_VALUES, LOGOUT.

Each constant must keep exactly the integer it replaces, for example FOLDER_LIST as 116 and LOGIN as 1, so that the host picked by getInstance does not change. I keep them as int constants and not an enum because then getInstance's signature and its internal mapping stay untouched. The other files that pass literals still need a look. A quick test should assert that each HostType constant equals its old literal.